The formatting helpers have vague, inconsistent names, such as `inputString`, `colorMinus`, `colorPlus`, `numericFormatDateWithCheckInputFormat` and `monthFormatDate`. This makes call sites hard to read and easy to misuse. The helpers should have clearer, consistent names, and every caller's output should stay exactly the same.

`UiNodeFormatter` calls `ColoredNumberFormatter.formatNumber` for colored numbers and two `FormatUtils` date helpers in `formatDateValue`. The helpers are being renamed across the project. Date formatting becomes `formatDotDateAny` and `formatMonthYearLocalized`. The number formatter's parameters become `value`, `hexColorRed` and `hexColorGreen`, and it probably now calls the `FormatUtils` amount functions. Because the calls use named arguments, this file breaks until I update it. I'm keeping named arguments instead of switching to positional ones, because positional arguments could silently swap the two colors.

The values passed stay the same. `colorRed` goes to the red slot and `colorBlack` to the slot formerly named `colorPlus`, now `hexColorGreen`. The new name doesn't match the black color passed, which is unclear, so I'll flag it rather than change behavior. The unsupported-format branch stays as it is. Tests should pin down that each numeric and month date input, and each signed number, formats the same as before.